The floating window's idle page state is called IdleState2. The "2" suffix means nothing, and it makes readers wonder whether an IdleState1 or some older idle state exists. Rename the class to a plain, meaningful name and update every reference, so the state machine reads clearly and the panel tests still check the same transitions.

Today the idle page state of the floating window, the one with the open-acceleration button, is a class named IdleState2 with the comment "空闲状态". Many places construct it directly. CurveState, DetailsState, SettingsState and ReadyState use it for toggles and exits, NetworkCompleteListener uses it when acceleration is off after a network check, and FloatWindowView uses it when the panel opens with acceleration off. Nothing here needs a second idle variant, so I'm renaming it to IdleState and moving it to a file that matches the new class name. The alternative would be adding a new class alongside the old one and retiring it later, but that is needless churn for a package-private type.

This is a pure rename and behaviour must not change. Every new IdleState2(...) becomes new IdleState(...), and the constructor is renamed with the class. In FloatWindowViewTest, the instanceof checks become IdleState: opening the panel with acceleration off, returning from SettingsState through the details-right button, and finishing CheckingNetworkState. Those tests should keep asserting exactly the same transitions and texts. I still want a project-wide search for any other IdleState2 reference, including ones in strings, so the build doesn't break.